When a member has turned off notifications for the app at the system level, the notification settings screen behaves as though everything is fine. It lists the per-topic toggles, but nothing tells the member that none of them can reach the device. The screen should show a banner above the list saying notifications are disabled for the app, and tapping it should open the system's notification settings for this app. We need a test that covers this, so the banner and where it leads cannot quietly regress.

The existing tests in this file drive the real app end to end against StubBackend. The member logs in with logInAndSkipPin, goes through the top navigation action button, and opens the manage-notifications screen. The error test waits for the generic error text and checks that the activity is NotificationsActivity. Nothing yet covers the case where the system has notifications turned off for the package. The banner is only useful if it is visible and its tap lands the member on the right system page. I want a separate test class, following the pattern of ManageNotificationsErrorTest, that covers exactly that.

The setup seeds the stub with one editable, enabled "Session reminders" setting, so the list has content. That lets me assert the banner appears together with the list and does not replace it. I turn notifications off through Robolectric's shadowOf on the NotificationManager, calling setNotificationsEnabled(false). I do this after reaching the settings entry point and just before tapping into the notifications screen, so the screen reads the disabled state when it loads. The banner text is notifications_disabled_title formatted with app_name, and I build it the same way in the test so it tracks the resources rather than a literal.

Tapping the banner leaves the app, so I tap with settle = false. I don't want the driver waiting on an idle UI that isn't coming back. I then take the next started intent from waitForStartedIntent. The test should pin two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra equals the app's package name. Together they mean the member lands on this app's page, not the global settings. Whether the screen already renders this banner, or needs work elsewhere to do so, still needs a look. This test defines the expected behaviour either way.